Ruby run configuration extensions can only set defaults on a factory's template configuration. When a producer creates a configuration for a specific location, such as a Ruby file in the editor, extensions have no chance to adapt it. Plugins need that hook so context-created configurations get their location-specific settings.

Today the manager has a single entry point, extendTemplateConfiguration. It loops over every extension in EP_NAME.getExtensionList() and lets each one adjust a new template. Nothing runs after a producer builds a configuration from a Location, so an extension that wants to react to the file or element the user started from cannot. I am adding extendCreatedConfiguration to the extension base class. It does nothing by default, so existing extensions compile and behave as before. The manager gets a matching method that loops over the extension list in the same way and passes both the configuration and the location. This mirrors the template path instead of adding a separate extension point.

The producer probably needs to call the new manager method once it has filled in the name, script path, working directory and module, so extensions see a complete configuration. That call site still needs checking. The producer test pins down those fields and the lookup of an existing configuration. That behaviour has to stay the same when no extension overrides the new hook.